The join-with-code dialog's confirm button opens the conference page with a URL builder separate from the one the share-link feature uses. The two can drift apart. The join flow should open /vc/<code> on the conference host of whichever environment is stored at the moment the user confirms, exactly as sharing does.

Right now the confirm handler in VideoConferencingHomeFragment calls uriHandler.openUri with joinLink(navigator.getEnvironment(), text). joinLink builds https://host/vc/code from environment.urlProduction(). ShareLinkAction already builds the same kind of link, so there are two code paths for one URL. I'll make the dialog call ShareLinkAction(uriHandler, this, textFieldState)() and delete joinLink. ShareLinkAction then needs to read its domain from fragment.navigator.getEnvironment().videoConferenceDomain() and take its token from the TextFieldState's text. Environment gains videoConferenceDomain(), which returns the production host for now because no separate conference host is defined. The import in the fragment switches accordingly.

The domain is a getter, not a captured value, so the environment is resolved each time the action runs, not when the action is built. The test should pin this down. It builds one action with code AB-123-CD, sets the navigator to PROD and runs it, switches to DEV and runs it again, then asserts both opened URLs in order. That needs Robolectric and the app component to supply a real navigator.